The power widget module still refers to `R.id_2` for its icon and text views and calls `BatteryUtils.getBatteryPercent`. Both names look like they no longer line up with the rest of the project. The widget should resolve its view ids through the standard `R.id` class and read the battery level through the current battery helper. It must compile and keep showing the same icon and number.

In `PowerWidget`, the remote-views path and `bindView` both read the battery once. The remote-views path then sets `mw_power_icon` and `mw_power_text`. `bindView` looks the same two views up, null-checks each one, and auto-sizes the text. Every lookup goes through `R.id_2`, which is an unclear name. The other modules in this batch, such as the picker folder adapter, the about screen and the sign-in view holder, all use plain `R.id`, so I'm switching the two ids here to `R.id` as well. I'm also switching the battery read to `BatteryUtils.getBatteryLevel`. I still need to check that this method exists and returns the same 0–100 integer that `iconForPower` expects.

Nothing else in the rendering changes. The null checks stay, the text is still set with `String.valueOf`, and `autoSizeText` still runs. A test should check three things: both paths show the same icon and text for a given level, `bindView` tolerates a root that lacks either view, and the ids resolve in the layout. I should also search for any other uses of `R.id_2` and `getBatteryPercent`.